The future helpers are reached through the overloaded `ejm` methods (`ejm.a`, `ejm.g`). From a call site you cannot tell whether a call builds a failed future, reads a completed one, or does something else. The scheduled download task and its neighbours should read clearly without changing what they do.

In ScheduledDownloadTask, two calls go through `ejm.a`. One turns a caught NullPointerException or IllegalStateException into the returned future. The other reads the `CachedResource` out of a finished future inside the completion callback. Other classes use the same overloaded `a` for different jobs: wrapping a future so cancellation does not pass through, joining futures, and submitting a callable. They use `g` to build a completed future. Overload resolution is the only thing that tells these apart, so a reader has to work out each call site.

I want one helper type whose method names say what each call does. Here that means `immediateFailedFuture` and `getDone`. The callers are TrainingCacheClient, StopFailureCallback, PackManager, the manifest callables and others, and they move over together, so nothing still calls `ejm`. Behaviour has to stay exactly the same. In particular, `getDone` must still throw so that the existing catch of Throwable logs the failure and the stop callback runs. Tests should check three things: a spec that throws from `start` gives a failed future, a completed download logs success, and a failed future still reaches the failure path.